The launcher's setup code in AndroidLauncher is hard to read and maintain. Comments point to names that don't exist ("flag l", "x >= 2"). A local variable has the meaningless name c2. The keyboard check compares the configuration against a bare 1, so readers can't tell what it means. I want the names, comments and literal to describe what the code actually does, with no change in behaviour. Anyone touching native loading, immersive-mode setup or input setup later should be able to follow it without guessing.

In the launcher's creation path, the native-library loading is guarded by a lock on GdxNativesLoader.class and the GdxNativesLoader.nativesLoaded flag. The comment above it calls that "flag l", which matches nothing. The resolution strategy is read from config.resolutionStrategy into a local called c2 and falls back to a new FillResolutionStrategy when it is null. The catch around setOnSystemUiVisibilityChangeListener logs only when logLevel >= 2, but its comment says "x >= 2". The keyboard test compares getConfiguration().keyboard against the literal 1. All of these work but mislead or force the reader to look things up.

The fix is purely cosmetic. I rename c2 to strategy and point the comments at the real identifiers, nativesLoaded and logLevel. I replace 1 with Configuration.KEYBOARD_NOKEYS, which means importing android.content.res.Configuration. KEYBOARD_NOKEYS is the platform constant for value 1, so the condition is unchanged. I considered wrapping the literal in a local named constant, but the framework constant already says exactly what the check means and readers know it. I'm not restructuring the logic either. The keyboard branch only calls Objects.requireNonNull(input), which is odd, but changing that is outside this cleanup.

The same vague-comment problem shows up elsewhere. RateAppListener's class comment names an unclear target. It should say the store page opens through Gdx.net.openURI, which I still need to check against the code there. There is nothing new to test. Existing behaviour should stay the same: natives load once per process across activity recreation, a null resolution strategy falls back to FillResolutionStrategy, and the build compiles with the new import.